PickDrugsFragment does not compile against the current BaseFragment and PrescriptionFlowViewModel. It declares its layout, toolbar title, navigation level and toolbar style in a form the base class no longer accepts, and it reads the view model's drug list the same outdated way. The fragment needs to build again and behave exactly as it does now.

Right now PickDrugsFragment overrides layoutId, toolbarTitle, navUILevel and toolbarResources as Kotlin properties with getters. The other fragments override getLayoutId(), getToolbarTitle(), getNavUILevel() and getToolbarResources() as functions, now with non-null return types. So BaseFragment probably declares these as functions, and a property cannot override a function. The fragment also reads mPrescriptionViewModel.drugs, and that view model probably exposes the list through getDrugs(); I still need to check that. I could turn BaseFragment's members back into properties, but the rest of the fragments have already moved to the function form. Matching this one to them touches the least code.

The values stay the same: the layout_fragment_pick_drugs layout, an empty title, NON_TOP and SEARCH, each returned as a non-null type to fit the base signatures. The adapter is still seeded with the view model's drugs before any query arrives. PickDrugsLabTestMainFragment had the same mismatch and already has the same fix. A test should check the four values the fragment reports and that the drug list first shows the view model's drugs.